The slug normalizer and the Compose theme reach into unrelated classes, a fragment base class and an attestation response, for their regex patterns, colours and typography. Each should own what it uses, so those classes can change without breaking slugs or theming.

In mode 0, Slugifier decomposes the title with NFD, strips combining marks with FragmentBase.diacritics, and then runs FragmentBase.whitespace over the result. Borrowing patterns from a fragment base class ties text handling to UI code for no reason. I considered a shared utility object, but these patterns probably serve only the slugifier. So I am making them private to its companion, compiled once: \p{InCombiningDiacriticalMarks}+ and \s+. I still need to confirm they behave exactly like the FragmentBase patterns, or slugs could change without anyone noticing.

The theme takes its colours from FragmentBase and its typography from AttestationResponse. I am moving these into the theme package. The colours are the same values as the views' primary and secondary_color resources, and the typography is Material 3's defaults. Afterwards I need to check whether anything else still reads those members before I delete them. A test should slugify a title with accents and repeated whitespace and pin the exact output, including the Locale.ROOT lowercasing.